The tool launcher's click handler has a bare `AuxiliaryToolFragment.TAB_INDEX` line in every branch. It is an expression statement that does nothing, and readers may take it for a tab switch or some other side effect. This dead reference should go, and the constant should only exist if something actually uses it. Launch behaviour stays exactly as it is.

In `ToolLaunchAction`, each `when (index)` branch starts the matching activity: `CompassActivity`, `StableCompassActivity`, `LevelActivity`, `CountActivity`, or `FlashlightActivity` for the `else` case, which also catches negative indices. After that it evaluates `AuxiliaryToolFragment.TAB_INDEX` and throws the value away, then sets `fragment.adPending = true`. The constant read has no effect. It isn't the branch's result, since `adPending = true` comes last, and nothing consumes the value of the `when`. My guess is that it was meant to select a tab and never got wired up. I could try to make it do something, but nothing in these lines shows a tab mechanism to hook into, so taking it out is the honest fix.

If these were the constant's only uses, it no longer needs to exist, so I'm dropping the `companion object` holding `TAB_INDEX` from `AuxiliaryToolFragment`. I still have to search the project for any other reference before deleting it. A test should check that every index, including 4, a larger value and a negative one, still starts the same activity and leaves `adPending` true.